Touching the top letter of the side letter bar ("A") does not show its index the first time. And lifting the finger and touching the same letter again shows nothing. Every new touch on any row, the first one included, should report that row so the user can jump to it.

The touch handler works out moveIndex from the touch Y, minus getPaddingTop(), divided by letterHeight. It reports that row only when moveIndex differs from lastIndex and falls within 0 to letterCount-1. lastIndex is an int field with no initial value, so it starts at 0, and a first touch on row 0 is treated as a repeat and ignored. ACTION_UP clears isTouching and calls slideFinish() but leaves lastIndex alone. That means a fresh touch on the row last reported is also ignored. The "report once per row" rule is meant for a single gesture, not across gestures.

I'll start lastIndex at -1, a value that can never be a valid row, and reset it to -1 on ACTION_UP. This keeps the once-per-row check while the finger moves. Clearing it on ACTION_DOWN would also work, but resetting at the end of the gesture keeps the state clean between gestures. ACTION_CANCEL probably wants the same reset and still needs a look. The comment should say that lifting also allows a repeat. A test should touch the first row, check the index view shows "A" and then hides on release, and do this twice in a row.